The security screen tests repeat the same steps many times. Several tests open the AI cameras page and wait for its two cameras, and several simulate a screen turn by rebuilding the top activity, each with its own copy of those lines. The copies have already drifted: one waits on the adapter's item count and the others on laid-out children. Two recreate tests also walk the same path to camera 2's settings. I want the shared steps written once, the overlapping tests merged, and the existing checks kept, so the suite is shorter and behaves consistently.

Right now, in SecurityActivityTest, the screen turn is written out inline three or four times: recreate the last activity on `app.stack`, reassign `security` from `app.top()`, then `app.idle()`. The way into the AI cameras page is also written inline in `aiProfilePhotoAfterRecreate`, `aiCameraSettingsAndFence`, `aiCameraSettingsAfterRecreate`, `aiCameraEventAfterRecreate` and `profileRefusedByBox`: `open()`, click `advanceButton`, click `cameraAILayout` in the pane, grab `cameraAIRecyclerView`, then wait up to 5000 ms for two cameras. Nothing is wrong with any single copy. The trouble is that they can drift apart, and they already have.

The drift is in the wait. `aiProfilePhotoAfterRecreate` waits until `grid.getAdapter()` is non-null and reports two items. Every other copy waits for `grid.getChildCount() == 2`. The child count is the stronger condition, because it means the rows are laid out. Tests that go on to call `findViewHolderForAdapterPosition(1)` need that. So the shared helper should use the child-count wait. For the profile-photo test, which next clicks `userProfileButton` rather than anything in the grid, a stricter wait costs nothing. The helper should return the grid, because most callers click into it. The profile-photo test can ignore the return value.

I'll pull the screen turn into a private helper that reassigns `security`. That matters because `pane`, `inPane` and `in` probably read from that field, so every caller has to see the new activity after the rebuild. One edge case: any view reference taken before the turn, such as `grid` or `events`, belongs to the destroyed activity. I need to check that no caller uses such a reference after the turn. In the tests being touched, `grid` is used only before the turn, and the post-turn checks go through `pane(...)` again.

The two camera-2 recreate tests share everything up to clicking the second item's `itemLayout`. One then turns the screen and checks `SettingCameraAIFragment` and the "Cài đặt camera 2\n" text. The other goes to `eventButton`, waits for 14 events, opens the second one, turns the screen, and checks both panes. I'll merge them into one test, `aiCameraSettingsAndEventAfterRecreate`. It checks the settings after the first turn, then carries on into events and turns again. That keeps every assertion from both tests. It also adds something new: the event flow now starts on an activity that was already rebuilt once. That is a stricter scenario, not a looser one. If it fails, it points at a real state-restore problem and not a test artefact.

I could have built one bigger fixture that also clicks camera 2. I'm not doing that, because `aiProfilePhotoAfterRecreate` doesn't open a camera at all, and the fence test and the refused-profile test click camera 2 but then do different things. Stopping the helper at "page open, two cameras shown" fits all four callers. The device-control recreate test and the event-detail recreate test use the screen-turn helper as well. Similar inline copies may exist elsewhere in this file or in other test classes, which still needs a look.

Checking this means running the security suite and confirming that each test keeps its own assertions: device name "Ceiling light", the event picture colour check, the settings title, the 14 events, and the `EventFragment`/`EventDetailFragment` panes after the second turn. The merged test should fail if either turn loses which camera or which event was selected.